The discovery code uses names that don't say what things hold. RemoteService.Entry's "account map" actually holds lost services and its "extra services" holds services whose description changed, and the filter class is called AuthenticatedTransport. The wanted outcome is names that say what each thing means, so readers stop misreading the service-lost and service-added paths.

In ExplorerHost, the device-lost path walks entry.getAccountMap() to remove each service from the dispatcher and tell the registrar it is lost. The add path treats an entry as changed when getServiceMap() or getExtraServices() is non-empty. RemoteService fills accountMap with services that disappeared and extraServices with sids whose description differs from the stored one. The getter comments already say "Services lost" and "Services whose description changed", but the names hide that.

I'm renaming these in RemoteService.Entry to getLostServices and getChangedServices. ExplorerHost just switches to the new getters. There is no change in behaviour: the same maps are read under the same conditions. The filter class becomes ServiceFilter, with getServiceId, getChannels and getExplorers. EndpointDiscoveryService and FilterStore follow, and the extra final aliases in turnOnTimedSearch go. Every other caller of the old names still needs a look so the build compiles. Existing tests for service lost and added events should pass unchanged, and that confirms the rename is purely mechanical.